GiftType's decoding constructor and its Parcel constructor both put an explicit SelectElement[] cast on results that already come back typed. These casts are noise and probably draw redundant-cast warnings. Drop them here and in the sibling model classes, with no change in behaviour.

GiftType fills pushTextList in two places. One is the Unarchiver loop, on member hash 35869, through unarchiver.readArray(SelectElement.DECODER). The other is the Parcel constructor, through parcel.createTypedArray(SelectElement.CREATOR). Both calls carry a (SelectElement[]) cast. createTypedArray is generic over the creator's type, so it already returns SelectElement[]. readArray probably infers its element type from the decoder in the same way. If it does, both casts are redundant. I'd rather delete them than suppress the warning, since they add nothing and hide what the generic signatures already guarantee.

The same pattern shows up in the other models, such as GroupTag, GiftListDo and the Iris lists, and in the request builders' toArray casts. I'm cleaning those in the same pass so the codebase stays consistent. The one check I need is that readArray really is generic in the decoder type; if it returns Object[], removing the cast will not compile. That is the real test here: the project builds. Beyond that, a parcel round trip of GiftType should still restore pushTextList, desc, title and code unchanged.